When new data is set on the auto-scrolling text view while a scroll step is still pending, the old scheduled step still fires afterward. It advances the position in the new list and can skip items or make the scroll run double-speed. Replacing the list should restart scrolling cleanly from the first item.

Right now the refresh routine sets the text for `data.get(currPosition)` and then schedules a callback through `RxSchedulers.runUI(this, ...)`. That callback increments `currPosition` and, when looping and at the end, wraps it back to the start. The data setter replaces `data`, resets `currPosition` to 0 and calls `refresh()` again. It does nothing about the callback already queued from the previous refresh. So two chains run at once. The stale one bumps `currPosition` in the new list, which skips the first item, and then keeps scheduling its own follow-ups.

Cancelling the queued work would be cleaner, but I'd have to check whether `RxSchedulers.runUI` hands back anything that can be cancelled. A generation counter needs nothing from it. I bump the counter in the setter, each refresh captures its value, and a callback whose captured value no longer matches returns early, which ends the old chain. A test should set data, set new data before the delay runs out, and check that the first item of the new list shows and that steps then come at a single rate.